ScaleUtil is hard to read because several of its local variables and parameters have one- or two-letter or numbered names, such as a, b, l, d2, f1 and strings2. A reader has to trace each one back to see what it holds: the locale folder in the help path, the last directory used for the save dialog, the read buffer for the locale tag, the default UI font, or the list of fallback font names. I want these renamed to descriptive names so the code reads plainly. Nothing the class does, returns or shows to users should change.

Several helpers in ScaleUtil use throwaway names that hide what they hold. In createButton the parameter a is the ActionListener and b is the JButton being built. In getHelpPath, l starts as strings[85] and is swapped for strings[89], strings[87] or strings[91] depending on whether the default Locale matches the MAIN, SECOND or THIRD entries in Locales. It then sits between dataPath and Strings.separator in the returned path, so it is really the locale folder. The save dialog code reads FormatSettings.getInstance().getLastDirectory() into d2 and uses it as the chooser's starting directory when it is non-null and non-empty. readLocaleTag reads up to 80 chars into an array named l. applyFonts reads the UIManager font under strings[18] into f1, and it collects the per-script candidate font names in strings2. That last name is easy to confuse with the strings table used all through the class.

The need is only readability. The behavior is fine. The same letter l means two different things in two methods, and both a and b are used, with other meanings, in sibling code such as the TransactionPanel constructor. I'm picking names from what each value is for: listener and button, localeFolder, lastDir, buffer, defaultFont and candidates. The comment "the first installed candidate wins" above the loop in applyFonts already uses the word candidate, so candidates fits that comment directly. I'm keeping fontName as the loop variable because it is already clear.

I'm keeping this a pure rename on purpose. The code invites other tidy-ups: pulling the repeated locale.equals chains into a lookup, or caching defaultFont.getSize() once instead of calling it in three places. I'm leaving those alone, because each one could subtly change the order of fallbacks or the exception handling, and I want this change to be obviously behavior-neutral. The strings[...] indices stay as they are. I won't rename or reorder that table, and I won't try to interpret its entries. Every index reference keeps the same number.

Edge cases are mostly about not changing control flow. In readLocaleTag, bytesRead can be -1 at end of file, and Math.max(bytesRead, 0) guards the String constructor. That guard and the early return of "" on exception must carry over untouched, with only the array name changing. In applyFonts the first Font is built inside try, with strings[35] as the fallback in the catch, and both branches still need the renamed defaultFont. In getHelpPath, the default strings[85] still applies when no locale matches. All of these renames are locals or parameters, so nothing outside the class can depend on them. Parameter names don't affect callers of createButton.

The same cleanup goes on in other parts of the project. TransactionPanel's constructor parameters become axis and border, and its Ledger local timespan becomes ledger. FilterToolbar's ToolbarHelper field model becomes helper, which means its listeners TypeChangeListener, StatusChangeListener, LevelChangeListener and ResourceChangeListener must switch from toolbar.model to toolbar.helper or they stop compiling. That field is package-visible, so I should search for any other toolbar.model references before finishing.

For tests, the class compiling is the main check. Beyond that, I'd want getHelpPath to return the same string for a default Locale matching Locales.MAIN, Locales.SECOND, Locales.THIRD and an unmatched one. readLocaleTag should still return "" when the file under strings[56] is missing, and a trimmed tag when it is present. createButton should give a button whose action command equals its text and that fires the given listener. applyFonts should still pick the first installed name from the candidate list.